TopicAdapter and ShuListAdapter each carry their own copy of the same row-building code: inflater, bitmap loader, view holder and the title/description/thumbnail binding. Any fix to how a row is shown has to be made twice. TopicAdapter should reuse ShuListAdapter's row handling and keep only its own layout and bean fields.

Right now ShuListAdapter.getView inflates R.layout.shu_list_item when it is given no recycled view. It calls setViewHolder, then sets title and description from a ShuListBean and hands the thumb to fb.display. TopicAdapter repeats all of this with its own LayoutInflater, FinalBitmap, ViewHolder class and setViewHolder. Only the layout (topic_item_layout) and the bean getters (getTitle, getDescription) differ. Its private setViewHolder looks up ivShuImg, tvName and tvLivingT. Sharing the holder only works if topic_item_layout uses those same ids, which still needs checking.

I'll move the body of ShuListAdapter.getView into a package-visible getRow that takes the layout id and the three strings. getView then just pulls fields from its bean. TopicAdapter can extend ShuListAdapter and call super(context), dropping its own fields and holder. I prefer subclassing over a separate helper class because the inflater, fb and ViewHolder already live in ShuListAdapter. A test should check that both adapters bind title, description and thumb into the right views and that recycled views are reused.